Starting a counter task or a temp-db import hands back a monitor id, but nothing can be done with that id over REST. A client cannot poll a task's progress, whether it has finished or been cancelled, and cannot stop a long-running task. It should be able to GET a monitor by id to read its progress data, finished and cancelled state, and DELETE it to cancel the task. An unknown id should give a clear not-found error.

Right now the REST tests only check that the counter endpoint returns a non-empty monitor id. The TaskManager does keep progresses in its monitors map, but it has no way to look one up or cancel one by id, and no resource exposes them. I'll add getProgress and cancel to TaskManager. Cancel flips the cancelled flag on a Progress so the running task sees isCancelled(); it doesn't interrupt threads. Then a small JAX-RS resource under "monitor" serves GET and DELETE, registered explicitly in WebServiceMain. DELETE reuses the GET lookup so an unknown id throws NotFoundException instead of silently doing nothing. The progress object is serialized with Gson as-is. ImportMonitorWrapper carries an internal ImportProgressMonitor that shouldn't leak into the JSON, so I'll mark it transient.

The test should poll the counter's monitor until finished, capped at 50 tries of 100 ms, and check that progress in data reaches 100. It should start a long counter, DELETE it to get a 204, then GET it and see cancelled true. It should also check the not-found message for a bogus id. For imports, I'll pass an explicit monitorId to the tempDb multipart post and confirm that the monitor's data reports 4 imported rows. That also shows serialization of the import progress works.